The boolean field in PictureActivity that is flipped in onStart has an unclear name, inquireeventAnyTat, which says nothing about what it tracks. Give it a name that says it records whether the activity has started, so the onStart logic reads plainly.

Right now onStart calls super.onStart() and then runs a when on !inquireeventAnyTat. The only branch tests that same !inquireeventAnyTat expression, so when the flag is false the branch runs and sets it to true. When it is already true, the subject and the branch condition are both false, so they still match and the branch runs again, leaving the flag true. The existing comment already says this: the flag is true after every onStart. So the field really means "onStart has run," and the name hides that. I'm renaming it to started and keeping the when exactly as it is. Simplifying it to a direct assignment would be tidier, but that is a separate change and would alter code beyond what this rename needs.

The field is a public var, so other code may read or write inquireeventAnyTat. I still need to check the rest of the project and update any references in the same change. A test only needs to confirm the flag is false before onStart and true after it.